The app never asks the ad backend for its ad settings when it starts. The ad flags stay off and no ads or float ad ever show. On startup the app should fetch its settings from the backend, keyed by its package name, so the ads turn on as configured.

Right now UniteApplication.onCreate sets the RxToast context and registers the foreground/background helper. Nothing in the app calls AdManager.initNetADID, so ADConfigTY.AD_OPEN and the TouTiao codes keep their defaults and every ad call does nothing. The fix is to call AdManager.getInstance().initNetADID in onCreate. That runs before any activity, so the settings can arrive before screens ask for ads. I key the call by getPackageName() and not by a hard-coded short name, so the lookup follows the real application id. If the backend gives no answer, the ads stay off, and I note that in a comment.

The test has to change with this. The app is now what asks the backend, so HkAdTest needs a lazily created application. That way the backend and HTTPConfig.PORT are set before onCreate runs. The backend should map "com.lq.hcwj" to the settings. Starting the app means fetching it through RuntimeEnvironment.getApplication() and then waiting for the load listener. After that, the test should check that the backend's banner and float values are applied.